On a short phone screen, once a user is logged in, the side drawer menu grows taller than the screen and its bottom entries, down to the version text at the very end, are cut off with no way to reach them. The drawer should let the user scroll to every entry, including the last one, whatever the screen height.

When the user is logged in, the drawer also shows menu_profile_and_logout_layout, which makes the menu taller. Its content probably sits in a plain, fixed container. On a short screen the entries near the end, ending with menuVersionCodeText, then fall below the edge of local_content_drawer_layout, and the user cannot pull them into view. The fix I have in mind is to let the drawer's menu content scroll, which is most likely a layout change I still need to confirm in the drawer XML. I would rather do that than shrink the entries or hide sections when logged in: those only push the problem to an even smaller screen, and they take options away from the user.

The test should recreate the bad case directly. I use Screens.phone(80) for a short screen, log in with StandInLogin.setUp() as "dana", and start the list activity. I first assert that the profile-and-logout section is visible, so the test really covers the taller, logged-in menu. Then I call requestRectangleOnScreen on the last view with immediate set to true, which is the same request a focus or accessibility move would make. Finally I compare window positions and require that the bottom of the last entry is no lower than the bottom of the drawer. Without a scrolling parent, that request has no effect and the assertion fails, so the test guards against the regression. The file also needs imports for assertTrue, Rect and StandInLogin.